Removing a portal from the portal list screen crashes the client when no integrated server is available, for example while connected to a remote multiplayer server. Clicking remove should never crash the game there, and the portal should still be removed from the portal data.

The remove button's handler sends a chat message, then tries to find the local player's ServerPlayer. It does this by going from the client player to its server, then to the player list, and looking the player up by UUID. On a dedicated or remote server there is no integrated server, so the server lookup (m_20194_) probably returns null. The next call then throws a NullPointerException inside the button callback, and the game crashes before removePortal and the screen rebuild ever run.

I'll store the server in a local variable and pass a null ServerPlayer to PortalDataManager.removePortal when it is missing. I'm not dropping the player argument altogether, because single-player still needs it. I still need to check that removePortal accepts a null player, and other screens that use the same lookup chain should get the same check. A test should click remove with no server and confirm that nothing crashes, the portal is removed, and the list is rebuilt.